Many test helpers repeat the same sign-in-and-launch sequence to reach the main screen. Some check that the main screen opened, some assert it, and some don't check at all. Tests should reach the main screen one consistent way, failing clearly when it doesn't open.

Today MyInfoTab.open() calls setUpPhone, signIn with demo's credentials, launch and next(4000) itself. It then throws if the result isn't a MainActivity before clicking RadioButton2. CameraScreens.main, MainActivityTest, CameraLogActivityTest, SettingsRunner and others copy the same four steps. Their checks differ: an assertTrue, an IllegalStateException, an unchecked cast in PushMessageReceiverTest, or nothing in LocalMediaFragmentTest and UnlockSettingActivityTest. I'm moving this into one AppRunner helper that takes email and password, throws IllegalStateException naming whatever opened instead, and returns the MainActivity typed. That way callers can drop the cast and the MainActivity import.

While in AppRunner, runAtRealPace belongs there too, not in CameraScreens, since other screens may mix a real-clock timer with the app's countdown. Every caller of CameraScreens.runAtRealPace probably needs updating to the AppRunner version. The tab click and idle() in MyInfoTab stay as they are. No new test is needed: existing tests already exercise the path, and a wrong screen should still fail loudly.